Several names in the data controller describe something other than what they hold, which makes the class hard to review. A trip validation value is stored in a field named like a trip count but returned as the converter id. The shared integrity helper is held as "settings". The tag removal and refund methods take their request fields under the names "login" and "signature". Decrypted tag payloads are called "password", and the decryption helper mixes up its IV, MAC and plaintext names. Please make the names match their contents, with no change in behaviour, so that later work on the controller is less error-prone.

Right now `validateTrip` takes an int called `tripNumber` and stores it in a private field `tripNumber`. It passes the value to `ValidateRequest`, and `getConverterId` returns that field. So the value is the converter id, and the name only misleads. The same goes for `settings`, which holds `DeviceIntegrity.getInstance()` and is released next to `tripValidator` and `requestManager`. It has nothing to do with settings. I'll rename the field to `converterId` and the helper to `deviceIntegrity`, so the getter, the setter path and the release path all use one word for one thing.

`removeTag` takes its map as `login` and `refundTag` takes it as `signature`. Each method just hands the map to `TagRequest` along with the request type and the tag. Both maps play the same role, so I'll name both `fields` and update the Javadoc `@param` lines to match. I'm choosing a neutral name over anything more specific because nothing in the controller tells me what keys the map carries. Naming it after one assumed use would repeat the mistake I'm fixing.

The two key-response handlers hold the result of `decryptResponse(data.key)` in a local named `password`. That value is then parsed as a `JSONObject` and turned into a `Device`, so it is tag data, and `tagData` is the honest name. Inside `decryptResponse` the locals are worse. `sig` holds the bytes of `pendingRequest.body.iv` and is passed as the IV to `CryptoUtils.decrypt`. `sigKey` holds `pendingRequest.body.signature`. `keyMessage` is the decrypted output. I'll rename them to `iv`, `mac` and `plain`. I'll keep every argument in the same position for both `decrypt` and `verifyHmac`, so the calls don't change. Only the names change, and with them the chance that someone later "fixes" an argument order because the old names suggested the wrong one.

Scope matters. Every renamed item is a private field, a method parameter or a local, so no caller's source changes, and Java parameter names don't affect call sites. The public signatures of `removeTag`, `refundTag`, `validateTrip` and `getConverterId` stay as they are. I still need to search the class for every other use of `tripNumber` and `settings` outside these spots, because a missed one would either fail to compile or silently point at a different symbol. I also need to check the Javadoc around `getConverterId` and the field comments.

One trap is the shadowing in `validateTrip`. The parameter and the field will both be called `converterId`, so the assignment has to stay `this.converterId = converterId`. The `ValidateRequest` constructor should keep receiving the parameter. That gives the same value, and it matches the current reading order. I'll also leave the comments in the ack handlers alone, since they already talk about the decrypted bytes as tag data.

Tests should confirm that nothing changed. `getConverterId` should return exactly the int last passed to `validateTrip`. `removeTag` and `refundTag` should still forward the caller's map unchanged into the `TagRequest` with `REMOVE_TAG` and `REFUND_TAG`. `decryptResponse` should still return the decrypted bytes when verification passes, and whatever it returns on the failing path, probably null, should stay the same. Calling `release` on the last holder should still release the integrity helper along with the other singletons. If existing tests already cover these, they should pass without edits.